The audio player's view-model flags have misleading names. `showArtist` really means the files may be changed (it gates Delete and whether player errors show in the artist line), and `isBusy` really means the opened file is readable. These names make callers hard to reason about and invite misuse, so the state should be named for what it means.

In the listener, `onIsPlayingChanged` clears the artist line and `onPlayerError` writes the error message, but only when `isArtistShown()` returns true. That accessor just reads `showArtist`. The view model's own doc says this flag tracks storage permission and goes false for remote playlists, and the activity uses it to decide whether to add `FileAction.Delete`. So the name `showArtist` describes one side effect, not the meaning. `isBusy` is worse, because it holds readability and it is true when the toolbar should be enabled.

I'm renaming `showArtist` to `canModify` and `isBusy` to `isReadable`, with the accessor becoming `canModify()`, rather than adding a second flag alongside the old ones. This is a pure rename, so behaviour must not change. The listener's two guards, the view model's update path, and every assignment in the activity all switch to the new names, and the comments are updated to match. I still need to look for other readers of these names, such as toolbar composables. A test can check that with `canModify` false, player errors don't reach the artist line and Delete isn't offered.